String lookups in our Compose screens, such as the passenger selection layout's "add traveller" title and "proceed" button label, go through an unclear helper, e1.sXQ8rdnOYSC64YYZ0VlA.ZDlzPmLD4e98BCm404bC, instead of the standard Compose string resource API. That makes the code hard to read and out of step with how we already fetch colours. Every such call should use the standard API, and the screens should look and behave the same.

In this layout, the "add traveller" title and the "proceed" label are fetched through e1.sXQ8rdnOYSC64YYZ0VlA.ZDlzPmLD4e98BCm404bC(resId, composer, 0). The colour lookups right next to them already call androidx.compose.ui.res.ColorResources_androidKt.colorResource with the same resource, composer and 0 arguments. The helper takes exactly the same parameters as the standard stringResource from androidx.compose.ui.res.StringResources_androidKt, so it is probably an alias for it. I'll call stringResource by its fully qualified name, the same way the colour calls are written, so I don't need new imports and nothing can clash with the other short names in this file. The label keeps its toUpperCase(Locale.ROOT), and proceedDisabled still chooses grey_border or orange_primary.

The same helper is used in other places too: the saved-traveller note, the PNR note builder, and the age field label. One file imports StringResources_androidKt from e1 by name. All of these need to switch over together, and I still need to search for any other remaining uses. Once nothing refers to the e1 entry point, I need to check whether anything else in e1 depends on it before I remove it. A test should check that the add-traveller title text is unchanged and that the proceed label is the uppercase "proceed" string. It should also check the label in both states, with an empty selection list and with a non-empty one, so the colour choice is covered too.